On the parent home screen, the camera button misbehaves when something goes wrong. If the parent has no class set up, the progress dialog can be left hanging and no notice appears. If the parent closes the screen while a camera request or Huawei camera login is still running, leftover work keeps going. It can act on a screen that is gone or stack up duplicate login listeners. After a failed login, a later attempt should still list the cameras on the screen that asked. Cleanup should happen whenever the screen closes.

In the parent index fragment, getCameraInfo returns silently when the parent, its sclass, or the classid is null. The progress dialog the caller probably already put up stays on screen, and the user gets no feedback. getCameraList dereferences p.sclass.classid without any check, so a parent without a class would crash there. In both cases I want to call the existing dismissDialogAndNotice helper before returning, so the dialog goes away and the user sees a notice. The onSuccess callback in getCameraInfo also touches mProgressDialog and the activity even if the user has already left. I want it to bail out when getActivity() is null or finishing.

loginHuaweiSip registers LoginStatusChangedReceiver with LocalBroadcastManager on every call and never unregisters it. Repeated taps therefore stack registrations. After the fragment dies, the receiver stays registered and reacts to a later "com.huawei.rcs.login.STATUS_CHANGED" broadcast meant for another screen. I could track a boolean "registered" flag, but unregistering before each register is simpler. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so I'll do that. I'll also add an onDestroy override that unregisters it. BabyMainFragment has the same pattern and gets the same treatment, since the test drives both screens.

A test should cover two cases. In one, a parent taps the camera, the SDK login fails, and the home screen is destroyed. In the other, an RTSP parent taps and then leaves before the list arrives. After both, the class's camera password is fixed and a fresh tap, on a newly opened home screen, must still show the CameraListDialog. That proves no stale receiver or callback interferes with the screen that actually asked.